The interstitial ad loader builds its ad request with unclear short names (c5.d_2 and c5.d_2.a_2), so it cannot be read and does not match the readable ad-request type the rest of the app now uses. It should build the same request through that readable type.

Right now InterstitialAdLoader makes a builder of type c5.d_2.a_2, wraps it in a c5.d_2, and hands that request to k5.a_2.a with the context, the R.string.inter_id unit id and a k5.b_2 callback. The banner path in FromLinkFragment is moving to AdRequest from the ads package, built as new AdRequest(new AdRequest.Builder()). If the interstitial keeps the old names, the two ad paths stop agreeing on one request type. So the loader should import ads.AdRequest and build the request the same way, through a Builder passed to the constructor. It should not switch to a fluent build() call. That keeps the two call sites identical.

The loader call itself and its callback keep their current names for now. The early return when an ad already exists, and the static field that DownloadCompleteReceiver reads, stay as they are. What still needs checking is whether k5.a_2.a accepts an AdRequest; if it only takes c5.d_2, that signature has to change too. A test should confirm the loader still compiles and requests an ad with the interstitial id.